In the news list adapter, the item fetched for each row in getView is held in a local variable named `product`, though the list holds News items. The name looks like a leftover from a product list and makes the row-binding code misleading to read and maintain. The local should carry a name that says it is a news item. Rendering must not change at all: the same fields appear or hide under the same rules, and thumbnails load or clear exactly as they do now.

In getView, after the holder is set up or reused, the adapter takes `newsList.get(position)` into a local called `product`. It then binds four fields from it. Title, description and date are each shown only when the value is non-null, non-empty and not the text "null" in any case, and are set INVISIBLE otherwise. The thumbnail goes through ImageLoader unless it is null, empty, or contains "missing.png". In that case the pending display task is cancelled and the drawable is cleared. Every one of those checks reads through `product`, so the wrong name is repeated sixteen times in a short stretch.

Nothing is broken. The need is readability. A reader sees `product` next to `newsTitle`, `newsDescrizione` and `newsPreview` and may wonder whether a different model type is involved. I'm renaming the local to `news`, which matches the `News` type and the holder's field names. I considered pulling the repeated "is this a real value" check into a helper while I'm here. I'm keeping this a pure rename so the behaviour stays trivially the same and the change is easy to review. The comments above each block already describe the rules and don't mention the variable, so they stay as they are.

The only risk is a missed occurrence. If one `product.` reference survives, it won't compile once the declaration is renamed, so the compiler catches it. The other risk is a name clash: `news` must not already be a field or local in scope that this would shadow in a confusing way. I should check the rest of the class for that. I also need to look for other `product` references in the method below the date block, such as click listeners or tags, and rename them in the same sweep.

No test should need to change. If there are adapter tests, they should still pass: titles, descriptions and dates hidden for empty or "null" values, and a "missing.png" thumbnail clearing the image view on a recycled row. That confirms the rename is behaviour-neutral.